The payment screen's binding has no way to reach the clear button, the sub-title text or the add-code row under the names the payment screen uses. Code that refers to those names cannot compile or reach the views. The binding should expose them under those names.

Today AlraLorPaymentBinding2 holds fields such as textFirst, textSecond, topContainer, topBar and footerDivider, all assigned in the constructor. The payment screen probably expects clearBtn, paymentSubTitle and addButtonLayout, and the binding has none of them. I could rename the existing fields, but other code may still read textFirst and the rest. So I keep those and add three public final fields that alias views the constructor already receives. clearBtn takes the constructor's clearButton parameter, though I still need to confirm that parameter exists and is an ImageButton. paymentSubTitle and addButtonLayout both point at textFirst, typed as TextView and View.

One edge case is that paymentSubTitle and addButtonLayout are then the same view. Toggling visibility on one affects the other, and that still needs a look. The same aliasing is being done in other bindings, such as RefreshListBinding2 and BaseListBinding. A test should check that each new field is non-null and is the same instance as its source view after the binding is built.